SydalioViews still talks to the old localisation core for everything: string lookups, initialisation, context wrapping, toolbar labels, hints, text and the string-id tags. The app is moving to the Sydalio SDK's public entry point, and these helpers need to resolve strings through it. The existing call sites must keep working, including the alternative names some of the app's code uses for the same helpers. Lookups should return non-null text, and plurals should come from the app's own resources. Initialising with the application context at startup should be enough for strings to resolve even when no activity is at hand.

Right now every helper in SydalioViews calls `SydalioCore.getInstance()` and works through its internals. Lookups go through `localizedStrings`, tags through `resourceSource.resolveStringById` or `getResourceEntryName`, and labels through `updateLabel`. `init` calls `initialize(context)`. `wrapContext` wraps the base in an `InflationContext` and also attaches the unwrapped base to the core. `getString` and `getFormattedString` return `String?`, so every caller has to cope with a null. My goal is to make SydalioViews a thin layer over `com.sydalio.android.Sydalio` and stop depending on the core's internals.

I map each helper directly onto the SDK. `getString` delegates to `Sydalio.getString` and `getFormattedString` to `Sydalio.getFormattedString`, and both now return `String`. I widen the args parameter to `Array<out Any?>` so that callers passing spread or covariant arrays still compile. `init` calls `Sydalio.prepareInflater` and ignores a null context instead of passing it on. `wrapContext` wraps whatever `Sydalio.wrapContext(base)` returns. `getStringFromArray` uses the entry name as the key and the array's own text as the fallback in `Sydalio.translate`. The literal case, where the resource id is -1, still returns `ta.getString(i)` unchanged. Toolbar labels set `activity.title` from `getString`, and subtitles, titles, text and hints all go through the same `getString`.

Tagging becomes uniform. The text tag used to hold the result of `resolveStringById`, while the hint tag held the entry name. Now every tag holds `Resources.getResourceEntryName(id)`, taken from the view's, context's or activity's resources, so all tags mean the same thing. An alternative would be to rewrite every call site across the app to use the SDK directly. I prefer to keep SydalioViews and add the alternative names the app's code already calls: `wrap`, `string`, `localizedString`, `getLocalizedString`, `format`, `formatString`, `setTextResource` and `setupToolbar`. Each is a one-line delegate, so the logic lives in one place.

`getQuantityString` needs the most care. The current version branches on the core's store and helper. When collect-missing is on, it builds keys like "entry[P]" and falls back to the bare entry name. For `id <= 0` it logs and passes a nested array of quantity and args. It also contains an `id < 0` branch that can never run because id is positive there. I replace all of this with `res.getQuantityString`, spreading the args when there are any and calling the plain overload when there are none. Plurals then come straight from the app's resources.

There are several edge cases to watch. `setText` and `setHint` no longer pass the current text or hint as a default, so any fallback is up to the SDK. `getResourceEntryName` throws for an unknown id. The toolbar setters sit inside try blocks, but `setText` and the hint tagging do not, so those are worth a look. In `applyToolbarLabel`, assigning `activity.title` needs `activity` smart-cast to an activity type in both branches, and I should confirm that it is. The removed imports and types (`InflationContext`, `SydalioCore`, `ResourceStringSource`, `PluralModelBase`) may still be referenced elsewhere, and those references need checking.

Tests should cover several behaviours. `getString` should return non-null text for a known id. Text, hint, title and subtitle tags should all hold the resource entry name. `getQuantityString` should handle both empty and non-empty args. `getStringFromArray` should return the literal for id -1 and fall back to the array text otherwise. `init(null)` should do nothing. Each alternative name should delegate to the same result as its main helper.